In the image edit screen, each page is shown as its raw photo. The crop the user chose, the filter they applied and any rotation are left out, so the pager does not match what the exported PDF will contain. An edited page should appear cropped, filtered and rotated just as the export will render it. It should update after a filter change or a rotation. Pages flagged to show their original should stay as they are.

Today the view model's thumbnail routine loads the bitmap with imageHelper.loadBitmap and runs it through imageProcessor.processBitmap inline, inside withContext(Dispatchers.IO). That processed bitmap is the same one the export computes: crop, saved values, rotation. The pager never gets it, though. It only shows the raw photo in cropImageView. I'm pulling the load-and-process step out into a suspend processPage(image) that returns null when the file can't be read. The thumbnail routine then reuses it and keeps its early returns. A second entry point, editedPage(image), launches on uiScope and posts the result through a MutableLiveData<Bitmap?>, so the activity can observe it. Reusing the export pipeline means the page on screen and the page in the PDF can't drift apart.

The adapter hides cropImageView and shows the placeholder for pages that aren't flagged to show their original. The activity fills in the placeholder only when the holder at that position still holds the same raw bitmap, which keeps a stale result off a page that has been rebound. A null result changes nothing. Rotation triggers a refresh once it has been stored. The test should check that a cropped page shows the cropped size. It should check that gray scale applies and that a rotation swaps width and height.